The invoice info screen is out of step with the rest of the app's shared plumbing. It builds its QR-code and thumbnail image addresses from a fixed host written into the screen. It also uses older ways of reading the current user, checking connectivity, saving an edited invoice and uploading photos. The neighbouring invoice screens have already moved off these. The screen should take its server address from the app's configured base address and use the same user, network, save and upload calls as the other invoice screens. That way one configuration change reaches every screen, and the old entry points can be retired.

Today the invoice info screen reads the signed-in user through `app.getUser()` in four places. It fills the platform code from it, builds the QR-code address twice, and compares the invoice's creator to the user id. It gates the QR image on `NetworkUtils.isNetworkAvailable`. The QR image, the QR dialog and each thumbnail in `ImageAdapter` are loaded from an absolute address with the host spelled out in the string. Saving a single edited field goes through `apiService.updateInvoice`, and photo uploads go through `apiService.uploadImages`.

The team invoice screen, its callback and the add-invoice screen are moving to `app.getUserInfo()`, `NetworkUtils.isNetworkConnected`, `app.getBaseUrl()` plus a relative path, and `apiService.uploadFile`. The add screen also creates new invoice info through `apiService.saveCustomer`. This screen has to follow the same pattern. Otherwise it keeps pointing at whatever host is baked into it, and it keeps depending on user, network and API methods that the rest of the app no longer uses and that are probably being removed.

I am swapping each call for its counterpart rather than wrapping the old names. The QR address and the thumbnail address both become `app.getBaseUrl()` followed by a path beginning `wechart/`, with no leading slash. That only works if the base address ends with a slash, so I need to check how `getBaseUrl` is defined. Otherwise the host and path run together. The query parts stay the same: the user's code for the QR image, and `type=s&fileinfo=` plus the stored path for thumbnails. For the field update I am using `saveCustomer`, the same call the add screen uses to create an invoice. Whether the server treats the request as an update depends on the parameter map carrying the invoice's identifying key. That still needs a look in the code that builds `params`. The field being edited is still put last, so it overrides the on-screen value stored under the same key. The callbacks, `InvoiceInfoUpdateCallback` and `UploadImageCallback`, stay as they are.

`ImageAdapter` gets a final `activity` field holding the enclosing `InvoiceInfoActivity`, matching the field the add screen's adapter gains. Binding still uses `self` and `app` directly. The field is probably there for helpers that expect an `activity` reference, so I need to check which ones read it.

Edge cases: `isNetworkConnected` may not mean exactly what `isNetworkAvailable` meant. A device with a connection but no usable network might now request the QR image where it did not before, so its definition is worth reading. The creator check still compares strings, with `""` prepended to the numeric id from `getUserInfo()`, so creator "42" still matches id 42. If `getUserInfo()` can return null data before login completes, every one of these call sites fails at once, the same as `getUser()` would have.

Tests should pin down the built URLs: base address plus `wechart/getQRCode?code=` and the code, and base address plus `wechart/GetImagefile?type=s&fileinfo=` and the path. They should confirm that an edit sends the changed field overriding the stored value through the save endpoint, that uploads go through `uploadFile`, and that `isCreator` is set when the creator string equals the user id.